The merge screen's file list adapter refers to RecyclerView, Glide and the support-library MotionEvent helper through short, unclear names such as `RecyclerView.a_2`, `RecyclerView.x`, `e_2.b(...).a(...)`, `j.a(event)` and bare `a()`/`e()` calls. These do not match the public APIs of those libraries, so the class does not build against them and is hard to read or maintain. It should use the libraries' public names. Thumbnails, row taps, delete, drag-to-reorder and swipe-dismiss must keep working exactly as they do now, with the caller's list still holding the final order.

Today `MergeAdapter` extends `RecyclerView.a_2` and overrides `a()`, `a(RecyclerView.x, int)` and `b(ViewGroup, int)`. From their bodies these are the item count, the bind step and the create step. It loads thumbnails with `e_2.b(context).a(key).a(imageView)`, reads a row's place with `holder.e()`, and reports structural changes with `e(pos)` and `a(from, to)`. The drag handle checks `j.a(event) == MotionEvent.ACTION_DOWN`. I can tell what each call does from its context, but the names themselves are unclear and do not line up with the public support RecyclerView, Glide or MotionEventCompat APIs. The class cannot compile against those libraries, and anyone reading it has to guess.

The fix is to spell each call the way the library does. The adapter extends `RecyclerView.Adapter` and overrides `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Thumbnails load through `Glide.with(...).load(...).into(...)`. `holder.a` becomes `holder.itemView`, and `e()` becomes `getAdapterPosition()`. The notify calls become `notifyItemRemoved` and `notifyItemMoved`, and the touch check uses `MotionEventCompat.getActionMasked`. Java has no import aliases, and thin wrappers would only add a second layer of odd names, so renaming to the real API is the only option that leaves readable code. I am not changing any logic here. `EditAdapter` and `ChooseFolderDialog` are moving to the same names alongside this, so the three adapters stay consistent.

Behaviour must stay identical, so I check each piece. The thumbnail key stays "thumbnail:" plus the absolute path, so it follows the file and not its position. That matters because rows get reordered. In the delete handler, the selected position is read first and decremented unless it is 0. The file is then removed at the holder's adapter position, and the removal is reported at that position. Nothing between `files.remove` and `notifyItemRemoved` changes the holder's adapter position, so calling `getAdapterPosition()` twice gives the same index, just as the two `e()` calls do now. Caching it in a local would be tidier, but I am keeping the call pattern as it is so this stays a pure rename. `onItemMove` still swaps in `files` and returns true. `onItemDismiss` still removes and notifies. The touch listener still starts a drag only on ACTION_DOWN and returns false, so other handlers still get the event.

Edge cases carry over as they are. Deleting row 0 leaves the selection at 0, which is now the new first row. Deleting row 2 selects row 1. The listener null checks are unchanged. `actionListener` may be null, and the tap and delete paths already guard against that.

Some other code has to agree with this. The merge view holder needs to extend `RecyclerView.ViewHolder` and expose `itemView`, and that still needs a look. The new `TouchHelperCallback` calls `onItemMove` and `onItemDismiss` with `getAdapterPosition()` values. So `ItemTouchListener`'s signatures must match what this class implements. The `DragStartListener.startDrag(holder)` call must also accept the renamed holder type. The screen that builds this adapter and reads `files` afterwards should keep working, since the constructor and list semantics do not change.

A test should pin down the following:
- `getItemCount` equals the list size.
- `onItemMove(1, 2)` swaps those entries in the caller's list.
- `onItemDismiss(k)` drops entry k.
- Tapping delete on row 0 reports position 0, and on row 2 reports position 1, with the file gone from the list.
- A row tap reports that row's adapter position.
- ACTION_DOWN on the handle triggers `startDrag` and returns false, while other actions do not trigger it.
- A compile check against the real support and Glide libraries confirms the class now builds.